The call transcripts screen cannot be opened the way the concierge screen opens it: its view model has no no-argument constructor, so the activity's default factory cannot create it. Users should be able to open the screen and see the last two days of call transcripts.

ShieldTranscriptViewModel takes a ShieldRetrofitService in its constructor and nothing supplies a default. ShieldTranscriptActivity probably obtains its view model through NewInstanceFactory, which can only call a no-argument constructor. So creating the activity fails before any transcripts load. The existing test hides this because it builds the view model directly with the service and then calls setup() itself. I could write a custom factory in the activity, but giving the constructor parameter a default of getShieldRetrofitService() is smaller. Since it is the only parameter, Kotlin then emits a no-argument constructor for the factory, and tests can still pass their own service.

The test should open the screen the way the concierge screen does. It builds ShieldTranscriptActivity with Robolectric, takes its viewModel, and stops calling setup() by hand. That checks the activity starts the load itself. It then asserts the grouping: the last two days by day, newest first within a day, and the four-day-old call left out. The test's old import of shieldRetrofitService is no longer needed.